The messaging manager's Rx fields, return types and constructor parameter use short names whose meaning is unclear, such as `b_2`, `c_2`, `j_2.a` and `a_2`. Nobody can tell which stream or relay kinds are involved without digging. The constructor also insists on one concrete internal scheduler class, so callers cannot pass an arbitrary `Scheduler`, for example a test scheduler. I want the standard RxJava 3 and RxRelay 3 type names used here and across the related printing and notification code, with no change in behaviour. That keeps the code readable, reviewable and testable.

Today `MessagingManager` holds three relays. `registrationSubject` is typed `hz.b_2` and built with `b_2.M(DeviceToken.EMPTY)`, so it starts out holding `DeviceToken.EMPTY` and works like a behavior relay. `messageSubject` and `deletionSubject` are plain `hz.c_2` instances, which act like publish relays. `registerDevice` returns `j_2.a` when there is no user or the device id is empty. Otherwise it chains a callback onto `j_2.a` that pushes the registration's device token into `registrationSubject`, then wraps the result in `p_2` with a predicate that always returns true. `deleteDevice` also returns `j_2.a` when the id is empty, and otherwise resets `registrationSubject` to `DeviceToken.EMPTY`. The return types are `core.a_2`, and the constructor takes an `internal.schedulers.b_2`.

The behaviour is fine. The problem is the naming. Readers have to work out that `b_2.M` means create-with-default, that `j_2.a` is the empty completable, and that `a_2` is `Completable`. Typing the scheduler parameter as an internal concrete class also narrows what callers can supply. So I am switching to `BehaviorRelay.createDefault`, `PublishRelay.create`, `CompletableEmpty.INSTANCE`, `Completable` and `io.reactivex.rxjava3.core.Scheduler`. Widening to the public `Scheduler` type is deliberate. Any existing argument probably still fits, because an internal scheduler class should be a `Scheduler` subtype. That still needs a check at the construction sites. I am leaving `p_2`, `q_2`, `z_2` and the `.e(...)` operator as they are for now. Renaming them touches operator semantics I have not checked, and mixing that into a type-name cleanup makes review harder.

Nothing about the control flow should change. The early-return paths still complete without touching the relay. The registration path still pushes exactly one token, and deletion still resets to `DeviceToken.EMPTY`. Errors are still swallowed by the always-true predicate. Because relays never terminate, subscribers of `registrationSubject` keep seeing the latest token as before. The same renames have to land wherever these types leak: `PrintFlowFunction` (scheduler, `Single`, `CompletableEmpty`), `TgsNotificationHandler` (`PublishRelay`, `Scheduler`), `PrinterStatusTracker` (the relays, `Disposable`, `SingleSubject`, `Observable`), and any code that reads `registrationSubject` or calls the constructor.

Tests should pin down that `registrationSubject` first emits `DeviceToken.EMPTY`. `registerDevice` with a null user, or with an empty device id, should complete and leave the value unchanged. A valid state should complete and leave the relay holding the registration's token. `deleteDevice` with an empty id should complete without resetting, and a successful deletion should leave `DeviceToken.EMPTY`. A test that constructs the manager with a trampoline or test scheduler would confirm the widened parameter type.